The global that records when the media library was last scanned is named as if it held a playback seek position, and so is the method that saves it. Its second argument is really the scanned folder count, not a sample position. The names and comments should describe a scan timestamp and folder count, so scanner code reads correctly and isn't misused.

Today the static field holds the time of the last completed scan. It is loaded from the "lsft2" preference at startup. The save method writes that time plus an int into "lssc". The scanner passes scanner.folders.size() as that int, and the audio file scan compares "lssc" against the current folder count to detect changes. The field also decides whether a scan is the first one (thread priority, legacy migration), whether removed files are looked for, and whether buildKeyTables sets the cancel flag. None of this has anything to do with seeking. The current names and the "playback time stamp" comment invite someone to reuse the field for playback, which would break scan change detection. So I'm renaming to lastScanTime and saveScanTime(scanTime, folderCount) and fixing the comments.

The preference keys "lsft2" and "lssc" stay exactly as they are. Renaming them would make every existing install look like a first scan and rerun the legacy migration. Every reference has to follow the rename: MediaScanner, AudioFiles and its doc comment, and both test classes. The tests should keep pinning down that the saved time round-trips through "lsft2" after applySettings, and that the folder count lands in "lssc".